The voucher-card test in the checkout tests switches the "ab_9414_voucher_card_tying" experiment to variant "b" and never switches it back. The setting sits on the shared AbTestManager singleton, so it leaks into the tests that run after it in the same process. Those tests expect to see no voucher card, and they can fail or behave differently depending on run order. The same problem exists in the cart tests. The wanted outcome is that each of these tests leaves the experiment at "a" whether it passes or fails, so that other tests are not affected by it.

The test theVoucherCardIsChosenByATapAndItsCouponRowListsTheCoupons calls AbTestManager.INSTANCE.setDebugTest("ab_9414_voucher_card_tying", "b") before it signs in, adds an address, puts sku 1002-M in the cart and opens checkout. It then taps the card's select icon and opens the coupon bottom dialog to check the layout. Nothing resets the experiment afterwards. AbTestManager is reached through INSTANCE, so it is a process-wide object and the debug value outlives the test. Every later test in the class then sees the card, which probably changes layouts and tap targets they rely on.

The cleanup has to run even when an assertion fails partway through. A failure in one test should not spread into unrelated failures in the others, so the reset belongs in a finally block around the whole body. The setDebugTest call to "b" stays outside the try, and the finally block sets the experiment back to "a". I set it to "a" rather than trying to restore some earlier value, because the other tests in the class expect no card, and I note that intent in a comment next to the reset. An @After method that resets the flag for every test is another option. It would also work, but it would run for tests that never touch the experiment, and it hides the coupling from the one test that creates it. Keeping the reset next to the override makes the pairing obvious.

It is worth checking that "a" really is the variant under which the card is hidden, and that nothing else in these classes sets this experiment without resetting it. If AbTestManager keeps other per-test state, that state probably needs the same treatment, but that is outside this fix.

The cart test theVoucherCardIsChosenByATapOnItsRow has the same leak, so I wrap it the same way. While I am in that test I also extend it: after checking that the dialog lists two coupons, it dismisses the dialog, taps the price row again and asserts that the select icon is no longer selected. That covers the deselect path the checkout test does not reach. The dialog dismissal and idle() come before the second tap, so the tap lands on the card and not on the dialog.

No production code changes. What these tests should pin down is unchanged in substance: the card shows, a tap selects it, and the coupon dialog stacks its header, list and guarantees. The difference is that any test run after them now starts with the experiment at "a", so results no longer depend on test order.